The stories list screen has no working loader behind it. The existing state loader in app.loader only fetches the address list, and it cannot serve as the body of the stories list's liveData builder. The stories screen needs its page loading to go through this loader. That covers the loading state, one page of stories for the skip/limit/filter/search parameters, and an error with a message, so the list can show pages and failures.

Right now LoadHashMapState takes an AddressViewModel, a key string and an untyped HashMap<*, *>. It exposes an operator invoke on a LiveDataScope<Resource<AddressListRef>>. That invoke emits LOADING with no data or message, then emits success from getAddressList, or emits ERROR with the exception message or "Error Occurred!". The stories screen wants to hand an instance straight to the liveData builder as its block. So the class has to be a real suspend (LiveDataScope<Resource<Any?>>) -> Unit function type. A free-standing operator with an address-typed scope won't do. The call site also passes a continuation slot, which is null there. I'll accept a Continuation<*>? and ignore it so the constructor shape matches.

I'm repurposing the class rather than writing a new loader because the LOADING, then success, then ERROR sequence is exactly what's needed. Only the endpoint changes, to getStoriesList(token, params), and the params become HashMap<String, String>. With Any? as the payload, the observer casts or parses the result. The LOADING-first emission and the "Error Occurred!" fallback stay, so every ERROR still carries a message. A test should pin down that exact emission order and the fallback text when an exception has a null message. The AddressViewModel's repository probably needs getStoriesList on its apiService, and that still needs a look.